Tests that change saved server data write the "dataFromServer" preference directly. Since the application reads the config when it is created, later writes may not be seen, so flags like EnableCalcFullAdIntervalByHideAdView silently don't apply. Tests need one reliable way to set a server value.

In the Pangolin video test, the interval check writes a fresh JSON object holding only EnableCalcFullAdIntervalByHideAdView into "dataFromServer" through PrefsManager. That replaces whatever was saved before, including the analytics_url that AppHarness.analytics() put there. Other tests, such as StartScreenTest and AppUtilsConfigTest, each merge their keys into that preference by hand. All of them write only the preference, even though the application has already read the config at creation. So the value the code actually consults, probably through CacheStore, keeps the old contents.

I would rather not change how the app reads its config. I'll add one harness helper, serverData(key, value), that merges the key into the saved JSON and also puts it into CacheStore. analytics() will use it as well. The Pangolin test then calls it and loses its PrefsManager import. A test should pin down that after the flag is set, showing a fullscreen ad changes BaseAd.lastVideoIntervalTime from 0 as intended.